On the scholarship screen, if the rules fail to load, the user can still open the share dialog and pick WeChat. The app then tries to share content it never received. It should instead say "分享失败", close the dialog and share nothing.

On my cash-back list, a load that fails ("系统繁忙") or that the server refuses with a message leaves the pull-to-refresh spinner running. The spinner should stop after either kind of error, and a later pull to refresh should load the list again. Users who hit a network blip today are stuck looking at a spinner.

ScholarShipActivity fetches /scholarship/getScholarshipIntroduce and probably keeps the share title, link and text from that answer. When the request fails, the error toast appears and those fields stay empty. Tapping tv_get_scholar still opens the share dialog. Choosing weixinRelayout then probably hands nulls to ShareAction. I want that choice to notice the missing data, show "分享失败", dismiss the dialog and skip the share call entirely. I prefer this to disabling tv_get_scholar, because the dialog still opens as before and the user gets explicit feedback at the moment they ask to share.

In MyScholarActivity, the error paths for /scholarship/getMyCashbackList probably show the toast but never tell the XRecyclerView that refreshing is done. A transport failure and a refusal carrying a server message are separate branches, and both need to end the spinner. Any paging or "already loading" state must also be left so that irc.refresh() issues a fresh request rather than being ignored. The collection list, the combo order detail and the order tabs follow the same pattern, so the fix probably belongs wherever these list loads handle errors. Each of those screens gets the same kind of test.

The share test fails the introduce request once, waits for "系统繁忙", then clicks the button and the WeChat row. It expects "分享失败", a dialog that is no longer showing, and an empty ShareAction log. The list test fails once and checks the spinner has stopped. It then refuses once with "服务维护中", refreshes, sees that toast and checks the spinner has stopped again. A last refresh must show Alice's three rows with the spinner off.